In the live view timeline on a portrait phone screen, the playback controls such as the search-play button are not fully usable. They appear to be squeezed below their icon size or pushed partly past the bottom of the window. In portrait, the playback controls should sit whole and visible inside the window so users can start and control playback.

The timeline test opens LiveViewActivity with three recordings, pushes a frame, and checks that layout_history becomes visible. It never looks at where the playback controls end up. The problem probably lies in the timeline's portrait layout. On a typical phone-sized portrait screen, the history area plus the video appears to leave too little room, so btnSearchPlay gets clipped or drawn below the decor view's bottom edge. I still need to look at the layout resources to find exactly which constraint causes this. The fix itself is a layout change in other files. Here I want a test that fails for the current behaviour.

I'll pin the existing timelineListsTheRecordingsAndPlaysThePickedMinute test to a concrete portrait size, w360dp-h640dp, through Robolectric's Config qualifiers. That makes the geometry deterministic and keeps all of the test's playback assertions. I'm not writing a separate layout test. I'll then assert two things about the play button. Its height must be at least the drawable's intrinsic height, so it is not squashed. Its window location plus its height must not pass the decor view's height, so it is not cut off.